The create-album state on AlbumsTopBarActions has misleading names. The field holding the chosen CollectionType is called createPhoto, and the nullable string that holds a failure message is called createSaving. Both should be renamed so readers and callers can tell what each one holds.

AlbumsTopBarActions takes several MutableState holders for the create dialog. The onCreate lambda resets them before it opens the dialog: it clears createName, sets createPhoto to CollectionType.ALBUM, sets createSaving to null, and then sets createDialogOpen to true. The names don't match the types. createPhoto is a CollectionType, so it is really the kind of collection being made. createSaving is a String? that is reset to null, which looks like an error message rather than a saving flag. I'll rename them to createType and createError. Nothing about behaviour changes: the same values are reset in the same order, and the dialog opens the same way.

These are public constructor properties, so every call site that passes them by name, and every dialog that reads them, probably needs to be updated too. I still need to check that across the project, since nothing else is being edited alongside this. No new test is needed beyond confirming that the project still compiles and that onCreate still resets the type to ALBUM and clears the error.